Several Robolectric test classes each carry their own identical recursive helper that searches a view tree for the first view of a given class. One test even borrows this helper from WeatherWidgetTest, which couples unrelated tests. There should be a single shared view-lookup helper that all device tests use, so the logic lives in one place.

Right now WeatherWidgetTest, AdsTest and SidePagesTest each define a static find(View, Class<T>). It returns the view cast to T if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first non-null match, or null. WeatherWidgetTest's copy is package-visible, and MusicPlayWidgetTest reaches into it with WeatherWidgetTest.find. That coupling exists only because no common home exists. DeviceRunner is already imported by all these tests for startHome and settle, so it is the natural owner. Other test utilities could hold it, but DeviceRunner is what every one of these tests already depends on.

I move the helper into DeviceRunner with the same public-static semantics: same depth-first order, first match wins, and null when nothing matches. Existing assertions then behave exactly as before. Each test drops its local copy and statically imports DeviceRunner.find. Where ViewGroup was only used by the helper, its import goes too. SidePagesTest still uses ViewGroup in shown, so it keeps that import. MusicPlayWidgetTest switches to DeviceRunner.find. The existing widget and ads tests finding their views are what pin this behaviour down. A dedicated test is probably unnecessary, but I need to check that the other files using find compile against the shared version.